The audio picker screen builds its two tabs and listens for tab switches through short, cryptic TabLayout members such as z(), r(), e(), d(), g_2, d_2 and g(). The same pattern appears in the other tab-based screens and popups. This is hard to read and easy to get wrong. It also ties the screen to odd names instead of the Material TabLayout API that is documented. I want these calls to use the readable, documented TabLayout names. The two tabs must keep the same order and labels, and each tab switch must still pause playback and show the same view.

Today the screen calls tabLayout.z() to get a tab, r() with a string resource to label it, and e() to attach it. It does this twice, first for recommended music and then for loaded music. Then it registers a TabLayout.d_2 listener through d(). In onTabSelected it pauses mediaPlayer if there is one, then checks tab.g() == 1 to show selectorMusicLl and pick the sub-view from currentType. Any other position shows the recommended list. These names say nothing about what they do, and the comment tying tab order to the position check makes it clear that readability matters here.

My plan is a one-to-one swap to the documented Material names: newTab, setText with a resource id, addTab, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. I'm not wrapping this in a helper. The sibling screens (the video-edit audio picker, the resource picker, the cover and sound-effect popups) get the same rename. A shared abstraction would only hide the small, local logic that the comments document. I keep the call order and the empty onTabUnselected and onTabReselected bodies exactly as they are, so position 1 still maps to the load tab. The 3000 starting value of currentType is also untouched.

The other places that need a look are any remaining TabLayout or Glide call sites with cryptic names. The Glide call in the cover popup is one of them. A test should check that the first tab is recommended and the second is load. It should also check that selecting position 1 shows selectorMusicLl, selecting position 0 shows the recommended list, and a tab switch pauses a playing preview.